The "Persona" form screen no longer lines up with the shared pieces it uses. The client record, the keyboard presets in the document-photo components, and the banner's danger level have all been renamed. The form still points at the old names, so it does not build. I want the screen to work as before. The full name field should show the client's name with the name keyboard. The ID number field should keep its own keyboard. The duplicate-client banner should still appear in its danger style. Nothing visible to the user should change.

The content lambda draws a screen header and a full-name field fed from clientRecord.fullName. It sets that field's keyboard from DocumentPhotoComponents.NAME_KEYBOARD. Further down it draws a "Cédula" field whose keyboard comes from DocumentPhotoComponents.ID_KEYBOARD, then the ID warning label. When a matching client exists, it calls CoroutineUtilsKt.ActionBanner with TextRole.Peligro and a "Ver cliente" action. The callbacks, the remember/changed logic and the error lookups through ApplicantField are fine. Only the names this code points at have moved.

The shared declarations were probably renamed elsewhere. The record's name field is now name. The two keyboard presets now sit under VERSION_2_0_6_118 and VERSION_0_3_6_115. The banner level lives on Severity rather than TextRole. It is unclear why the keyboard presets carry version-like names. Because of that, I need to confirm which one is the name keyboard and which is the ID keyboard before wiring them in. Swapping them would still compile and would quietly give the name field the wrong keyboard, or the reverse.

I could add aliases with the old names on the shared side so this file stays untouched. But that keeps two names for the same thing and hides the rename from every other caller. A sibling content lambda is being moved to the new names too: ActionCard, SummaryRow and the Action type. So I will update the references here to match, and leave the composition structure, the group handling and the changed-flag integers exactly as they are.

Severity.Peligro has to be the kind of value ActionBanner now expects. If it is, the banner keeps its danger look. Any other callers of the old names probably need the same update, which still needs a look across the project. A test should render the screen with a record and check three things. The full-name field shows the record's name with the name keyboard preset. The Cédula field uses the ID preset and still shows its error and warning. When a matching client is found, the banner appears in the Peligro severity with the "Ver cliente" action.